The scroll content binding currently implements an interface from an unclear `e1` package rather than the standard AndroidX `ViewBinding`. It also offers no way to create an instance from a layout or an existing view. Callers have to find each child by hand and call the constructor themselves. I want the class to implement `androidx.viewbinding.ViewBinding` and to provide the usual static `inflate` and `bind` entry points. A missing required child view should fail clearly and name the missing ID. This should match how the other binding classes in the app are being brought in line.

Right now `ScrollContentBinding` holds a `ScrollView` root and its children: a `LinearLayoutCompat` header, an `AppCompatImageView` icon, a `LinearLayout` container, and two `AppCompatTextView`s for title and subtitle. Its `getRoot` returns the scroll view. It implements `e1.ViewBinding`, whose origin is unclear, so generic code written against AndroidX's `ViewBinding` cannot use it. It also has no factory methods, so construction depends on every caller wiring views correctly. I'm switching the interface to `androidx.viewbinding.ViewBinding` and giving it the same shape the sibling bindings (`ScrollDetailBinding`, `ItemDayBinding` and others) are getting.

For `bind`, I look up each child in turn with `ViewBindings.findChildViewById` under `R.id.header`, `R.id.icon`, `R.id.container`, `R.id.title_text` and `R.id.subtitle_text`. I use a labelled block so the first missing view exits to a single error path. That path resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. This keeps the failure message consistent across bindings, and it is better than letting a null slip into a final field.

For `inflate`, I offer only the single-argument form. It inflates `R.layout.scroll_content` with a null parent and no attach, which matches `ScrollDetailBinding`. The root is cast to `ScrollView`, so a layout whose root is some other type fails at the cast. The layout and the five IDs must exist in resources under exactly these names, and this still needs a check. Tests should cover three things: `bind` on a correct hierarchy fills every field and `getRoot` returns the same view; removing any one child gives the exception naming that ID; and `inflate` produces a `ScrollView` root.